Null checks and Kotlin runtime calls in the theme code go through short, opaque helpers such as h2.j_2.d and h2.j_2.e, which hide what they do. The code should call the standard Kotlin runtime helpers by name, so readers can follow it and it matches the rest of the project.

In AppTheme, the static initializer creates a condensed bold Typeface and passes it to h2.j_2.d with the "create(...)" label. Theme passes its themeMode argument to h2.j_2.e with "mode". Judging by their call sites, d is probably a not-null check on an expression result and e a not-null check on a parameter. These are the behaviours of Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. The other files are being moved the same way: j_2.a becomes Intrinsics.areEqual, and the g2 function types become Function0, Function1 and Function3. So this file should follow that pattern rather than keep a local alias.

I need to import kotlin.jvm.internal.Intrinsics and swap the two calls, keeping the message strings exactly the same. The Typeface arguments, the typography setup and the composer calls stay as they are. Any remaining users of h2.j_2 elsewhere still need a look. A test should confirm that a null themeMode still throws, and that the message still names "mode".